Several private methods in the limiter screen are named after things they don't do. One called "checkHotspot" only wires up the limiter on/off switch. "registerLogoutReceiver" fetches the limiter from the device state. "registerConnectionReceiver" shows a loading indicator and asks the DSP for limiter data. "resetTransitionFlag" sets and sends the threshold. These names make the screen hard to follow and easy to break when someone edits it. Please give these methods names that say what they do. The code comments that refer to them should match. Behaviour must not change at all.

Today `onCreate` calls four helpers after binding the layout. `checkHotspot` attaches the `OnCheckedChangeListener` to `tglLimiteSwitcher`. `registerLogoutReceiver` assigns `limiter` from `autoDspManager.getDevice().mLimiter`. `setupEditors` prepares the text fields. `registerConnectionReceiver` calls `guardedShowLoading(2000,2000,this)` and `autoDspManager.requestLimiter()`. None of these touch hotspots, logout or connection broadcasts. `resetTransitionFlag(int progress)` has nothing to do with transitions either. It calls `limiter.setThreshold` and then `autoDspManager.sendLimiterThreshold`. Its parameter is a threshold value, not a progress value. The misleading names are the whole problem. The logic itself is fine for this task.

I'll rename by purpose. `checkHotspot` becomes `setupLimiterSwitch`, `registerLogoutReceiver` becomes `bindLimiter`, and `registerConnectionReceiver` becomes `requestLimiter`, the same name as the manager call it wraps. `resetTransitionFlag` becomes `applyThreshold`, with its parameter renamed from `progress` to `threshold`. This also fits the neighbouring `applyAttack` helper, so the threshold path reads the same as the attack path. I thought about merging these small helpers into `onCreate` or into a single init method. I'm not doing that because the rename alone fixes the readability problem, and merging would risk changing behaviour.

The call order in `onCreate` has to stay exactly as it is. The comment in the switch setup says the listener reads `limiter` only when it fires, and that it relies on the binding step having set that field before the user can toggle. So the renamed calls keep the same sequence. That comment names the old method, so I'll update it to say `bindLimiter`. The threshold helper is called in four places. Two are the reduce and increase button cases, which pass through `clampThreshold`. The other two are in the edit-text handling: one for empty text or a lone "-", which sends 0 without clamping, and one for a typed value, which is clamped. All four need the new name. The Javadoc saying callers must pass a value already within -90..0 stays with the renamed method. Everything renamed is private, so other classes shouldn't be affected. I should still search the project for any leftover references to the old names.

Since nothing should change in behaviour, tests should pin down what already happens. Pressing reduce at -90 should still send -90 along with the clamp toast. Pressing increase should send the current threshold plus one, clamped. An empty or "-" threshold field should send 0. Entering the current value should not send anything. Opening the screen should still show the loading guard and request the limiter once.